The coroutine lambda classes, starting with FestivalRegionsFromSettings, implement a project-local SuspendFunction2 interface. Kotlin's coroutine machinery and other callers expect the standard Function2 shape, so these lambdas don't interoperate cleanly. They should present the standard two-argument function type consistently across the codebase.

FestivalRegionsFromSettings extends SuspendLambda and implements SuspendFunction2, imported from a local functions package. A suspend lambda that takes a receiver and a continuation is, on the JVM, an ordinary two-argument function. The kotlin.coroutines machinery and callers that launch these blocks probably expect kotlin.jvm.functions.Function2. Keeping a parallel interface means every consumer must know about it. It may also mean bridging or casting. The class's existing invoke(Object, Object) already fits Function2's shape, so I only need to swap the import and the implements clause to Function2<Object, Object, Object>. The body stays untouched.

Wrapping or adapting the old interface would keep two types alive for no gain. The same substitution is needed in every sibling SuspendLambda class, such as FestivalRegionsLoader, RegionListMapper and SyncCoroutine. Some of those also drop now-unused ComposeFunction imports. Whether SuspendFunction2 itself can go depends on what else still references it, and I still need to check that. A test should confirm that these lambdas are accepted as Function2 and that an empty stored filter still yields an empty list.